The Cards screen cannot show the user's saved cards. It lists them in a ListView and builds `CardAdapter` from a context and the card list. But `CardAdapter` is the checkout slider's RecyclerView adapter, which takes click listeners and binds a different card model. So the screen does not work with it.

Each saved card should appear as a row showing its image, name, number and expiry. Tapping a row should open that card for editing. This is how users add, edit and remove their cards. The checkout's card slider must keep working exactly as it does today.

Today `CardAdapter` in the `cards` package is a `RecyclerView.Adapter`. It copies the list it is given, wires the click and long-click listeners onto each inflated `layout_slider_card`, and binds `model.CardData`'s `imageResId` and `maskedPan`. `CardsActivity` expects something else. It holds a `ListView cardsList` and a `CardAdapter adapter`, and imports `cards.CardData`, the card model that has a name and expiry. The two uses have grown apart: different widgets, layouts and models share one class name. The slider's needs (listeners, `reset`, `updateCards`) have nothing to do with a plain list screen.

I could bend the RecyclerView adapter to serve both, but the Cards screen is built around a ListView and its item clicks. I'd rather split the two. The slider code moves unchanged into its own `CardSliderAdapter`, with the same constructor, `reset`, `updateCards`, holder and bindings. `CardAdapter` then becomes a `BaseAdapter` that takes a `Context` and the card list. Its `getCount`, `getItem` and `getItemId` are straightforward: `getItemId` is just the position, and `getItem` returns the `cards.CardData` itself so callers can read it after a click. `getView` reuses `convertView` when it is given one, otherwise it inflates `R.layout.card_item`. It then sets `image`, `name`, `pan` and `ex` from `imageId`, `name`, `pan` and `expiry`. Every field is written on every bind, so a recycled row never shows stale values. `CardData` resolves within the same package, so the `model.CardData` import goes away.

One difference is deliberate. The new adapter keeps a reference to the caller's list instead of copying it. Whoever mutates that list must probably call `notifyDataSetChanged` afterwards. How `CardsActivity` reloads the list after returning from the details screen still needs a look. Every checkout-side caller that constructs the slider adapter has to be switched to `CardSliderAdapter`, or it will no longer compile.

A Robolectric test should open Cards from the home menu and add a card through the details screen. After returning, it should assert that the list adapter's `getCount` is 1 and that `getItem(0)` is a `cards.CardData` with the entered name. It should then click the first row and check that the details screen opens pre-filled with the card number, grouped for display, before going on to edit and remove. That exercises `getView`, `getItem` and the row click path together.